The post category feed keeps its last-page count in a value shared across every data source instance. After an invalidation or a switch to another category, a new source can stop paging too early or try to page too far. Each feed should respect only its own page count.

Right now `LAST_PAGE` lives in the companion object of `PostCategoryResultFeedDataSource`, next to `viewModelJob` and `coroutineScope`. Its value is set from the server on an initial load, so whatever an earlier source stored carries into the next instance after invalidation. That follows from it being shared state, and the existing doc comment says so. The fix is to move `LAST_PAGE` to an instance property, default 1. I'll leave the job and scope in the companion and narrow the comment to say those stay shared and launch on the main thread. Making them per-instance is a separate concern about lifecycle and cancellation.

`PlansProductFeedDataSource` has the same shared `LAST_PAGE` and gets the same treatment. I'll probably also check other paging sources for this pattern. A test should create two sources with different server page counts and run one, invalidate, then run the other. It should confirm the second source's loadAfter stops at its own count and is not limited by the first source's value.